The pay-result tests click "pay" as soon as the screen has sent its trade/getPayType request, not once the answer has come back. The click can then reach a screen that has not finished loading, so the tests pass or fail by timing. They should be reliable.

Both tests in PayResultJobTest open OtherOrderActivity and wait with idleUntil until lastRequest("trade/getPayType") is not null. Then they click tv_order_pay. That condition only shows the request left the app. The stub server's answer, and the screen's handling of it, may still be pending. So the click can race the screen's setup, and the later checks become timing-dependent: the queryOrder orderId of "1", the activity finishing, and the order_pay_failed toast.

I could wait for some particular view state on each screen, but that is brittle and differs for every screen. A general wait until outstanding requests are answered fits better. It goes right after the existing idleUntil, before the click. The same pattern needs the same fix in PayThemeJobTest, MyOrdersJobTest and CreateCircleJobTest. Waiting for answers only works if requests to outside hosts fail quickly instead of hanging on name lookups. That is why AppTest also needs a default ProxySelector that refuses non-loopback hosts. The existing assertions already pin the behaviour down once the race is gone.